The Robolectric UI tests each define their own copies of the same helpers for starting a screen, reading a finished screen's result code and waiting for a server message dialog. The copies have drifted apart. There should be one shared version that every test uses.

Today this rides test class defines two of these helpers privately. `start` builds and sets up an activity with Robolectric straight away. `finished` waits for `isFinishing` and returns the shadow's `resultCode`. The account and login test bases each define their own `start`, which first waits for `app.configService.isReady`. They also define `dialogSays`, and the payment test has another `finished`. So this class is the odd one out: it may launch `RideDetailsActivity` through `details` before the parameters are loaded, while the other screens' tests don't. I move `start`, `finished` and `dialogSays` up into `AppTest`. Every subclass then inherits one definition, and I delete the local copies here and in the other test classes.

I put them in `AppTest` rather than an extra base class because `RidesTest` and `PaymentTest` already extend it directly. The change in behaviour for this class is that starting a screen now waits for the config to be ready, which the screens probably expect anyway. I rely on `AppTest.waitFor` to bound that wait. Every existing ride, payment, login and account test should still pass once the duplicates are gone. `details` still needs to compile against the inherited `start` with an explicit intent.